The presenter factories, PaymentPresenterFactory among them, are written against types with unclear names: a.a.b_2, a.a_2, javax.a.a_2, and a helper a.a.c_2.a. Their single method is called b(). This does not read as the Dagger factory contract, so the code is hard to follow and probably won't line up with the dependency-injection library the project uses. PaymentPresenterFactory and its sibling presenter factories should follow the standard Dagger factory, members-injector and javax.inject provider shapes. Callers should obtain presenters through get(). Each call should still produce a fresh presenter.

PaymentPresenterFactory currently implements a.a.b_2<PaymentPresenter>. It holds an a.a_2<PaymentPresenter> called presenterProvider and a javax.a.a_2<ApiService>. Its b() method builds a new PaymentPresenter from apiServiceProvider.b(), hands it with presenterProvider to a.a.c_2.a, and returns the result. The static create() wraps the constructor. These names are unclear. What the code does matches what a Dagger-generated factory does: construct the presenter with its ApiService dependency, then run members injection on it. So the fix is to name those roles with the real types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, and dagger.internal.MembersInjectors.injectMembers, with get() as the method.

I'll write the types fully qualified instead of adding imports. The file already uses a qualified javax.a.a_2, and several near-identical factories need the same treatment. Qualified names keep each file's edit limited to the lines that carry types. I'm keeping the field and parameter name presenterProvider even though it holds a MembersInjector. Renaming it would spread churn without changing behaviour. The constructor logic stays as it is, including the asserts, which only fire when assertions are enabled. The javadoc and inline comment need to say get() instead of b().

OrderPresenterFactory, OrderSourcePresenterFactory, MyOrderPresenterFactory, PhoneModifyPresenterFactory and the other presenter factories need the same conversion so they all fit one contract. Any caller that still invokes b() on these factories, or passes them as the old types, probably needs updating too, and I'll search for those. A test should pin down four things:
- get() returns a new instance on each call.
- get() passes apiServiceProvider.get() into the presenter.
- The members injector receives that exact instance.
- create() returns a working Factory.